The soft-input activity's setup code keeps a redundant local alias of the activity only so its anonymous listeners can call sendResultAndFinish(). It adds noise and an extra reference to follow. The setup should read more simply, with the Done action and OK button behaving exactly as they do now.

In the activity's setup, after setContentView, the code stores this in a final local named activity. The editor-action listener on txtInput and the click listener on the OK button then call activity.sendResultAndFinish(). Both listeners are anonymous inner classes of UnitySoftInputActivity, so they can already reach the enclosing instance's sendResultAndFinish() directly. The local variable adds nothing. It probably dates from a habit of capturing this explicitly. I'll drop it and call the method unqualified in both places.

The only name-resolution risk would be if TextView.OnEditorActionListener or View.OnClickListener declared a method named sendResultAndFinish. They are listener interfaces, so the call still resolves to the outer activity. Behaviour stays the same: only IME_ACTION_DONE triggers submission, the listener still returns false, and the OK button still submits. No test is strictly needed. A quick check that Done and OK each still deliver the result and finish the activity would confirm it.